Publishing a diary entry builds its Firestore write through internal SDK pieces: a server-timestamp sentinel from a separate `datastore` package, and a hand-parsed map fed into the batch. This ties the code to non-public SDK internals and is fragile. The write should use only the public Firestore API.

In the publish path of `DiaryPublishContinuation`, I build a field map (pictures, timestamp and the rest) and write it with `batch.set`. Today the timestamp value is `FieldValues.SERVER_TIMESTAMP` from an imported `datastore.FieldValues`. The map is also run through `batch.firestore.dataReader.parseSetData(map)` before it reaches `set`. Both reach into Firestore internals that aren't part of the supported API, so an SDK update could break them. The public `WriteBatch.set(DocumentReference, Object)` accepts a plain map and does the parsing itself. `FieldValue.serverTimestamp()` is the public sentinel for a server-filled timestamp.

So I swap the import for `com.google.firebase.firestore.FieldValue`, use `FieldValue.serverTimestamp()`, and pass the map straight to `batch.set`. This keeps the full-replace semantics noted in the comment, since no `SetOptions` merge is involved. I still need to check that nothing else in the file uses `FieldValues`. A test should confirm that the committed document holds a server-set timestamp rather than the sentinel, and that omitted fields are removed.